The generated base class for IdCheckBirthdateFragment, like its sibling fragment bases, still depends on a set of in-house helper packages for component creation, context wrapping, view-model factories and the component-provider interface. These duplicate what the Hilt runtime already offers and keep the fragments off the standard integration. Please move these fragment bases onto the Hilt runtime's own fragment support. Component lookup, context wrapping, one-time injection, the multiple-attach check and the default view-model factory should all behave as before. This lets the project rely on one maintained implementation instead of a private copy.

Today Hilt_IdCheckBirthdateFragment extends BaseFragment and implements GeneratedComponentProvider. It keeps a ComponentContextWrapper, a volatile ComponentHolder built lazily under componentManagerLock, and an injected flag. initContextWrapper creates the wrapper only once, from super.getContext(), and sets contextWrapperNeeded through ContextUtils.isContextWrapperNeeded. generatedComponent double-checks the holder and returns getComponent(). onAttach(Activity) calls super first. If a wrapper already exists, it uses ComponentHolder.findActivity to make sure it still points at the same activity, and fails with the "onAttach called multiple times with different Context!" message if not. onGetLayoutInflater clones the inflater into a fresh ComponentContextWrapper, and the default view-model factory comes from FragmentViewModelFactories.getFragmentFactory.

Every one of these helpers has a direct counterpart in the Hilt runtime. The class can implement dagger.hilt.internal.GeneratedComponentManager. It can hold a FragmentComponentManager and call generatedComponent() on it. FragmentComponentManager.createContextWrapper can build the wrapper, and its static findActivity can do the attach check. DefaultViewModelFactories.getFragmentFactory can supply the factory, and FragmentGetContextFix.isFragmentGetContextFixDisabled can decide the context flag. Since createContextWrapper returns a plain android ContextWrapper, I'll declare the field and the local in onAttach as ContextWrapper and no longer name a concrete wrapper type.

I'll swap types one for one and not rework the structure. Hilt's manager already guards its own component creation, and I could lean on that. But keeping the same double-checked lazy init, the same lock object and the same field names leaves the rest of the class unchanged: the inject path, the injected flag, and the unclear d_2.b check helper. It also keeps the change mechanical across the many Hilt_ fragment bases that need identical treatment, including the confirm-media landing and main fragments and the Jaltanix shop fragment.

The point I most want to check is contextWrapperNeeded. Before, it was assigned from a method named "is wrapper needed". Now it comes from one named "is fix disabled". These only line up if the old helper returned true exactly when Hilt's get-context fix is off. I need to read how contextWrapperNeeded is used in getContext before I trust the mapping. Otherwise getContext could start returning null, or the wrapper, at the wrong time after detach. The other behaviour I must keep is that the wrapper is built once and never replaced. A re-attach to a different activity has to trip the check, not silently rebuild.

Beyond the fragments I've listed, any other Hilt_ base that still imports the in-house packages needs the same swap. Then I'll check whether fragmentcontext, viewmodel, componentmanager and componentprovider have any callers left, or whether they can go. Activity or view bases that use those packages probably need a separate pass. The Hilt runtime artifact also has to be on the classpath of every module these bases live in.

Tests should cover the following. Attaching the fragment injects its fields exactly once. getContext returns the wrapped context while attached and behaves as before after detach, for both values of the flag. generatedComponent returns the same instance on repeated calls. Attaching a second time to a different activity raises the "Hilt Fragments should not be retained" failure. The layout inflater's context resolves to a wrapper. getDefaultViewModelProviderFactory still produces Hilt-provided view models.